The injection factories, including the SavedSearchStore one, implement and accept a provider type with an unclear name (`f.a.a`) and check nulls through an unclear helper (`d.a.b_2.d`). Nobody can tell what contract they follow, and they do not line up with the standard Dagger/JSR-330 API. They should use the standard provider interface, typed with what they supply, and the standard null check, so the wiring reads plainly and type-checks.

Right now ProvideSavedSearchStoreFactory implements a raw `f.a.a`. It holds an `f.a.a<SavedSearchStore.SavedSearchStoreImpl>` as its provider, and its static proxy calls `d.a.b_2.d(impl)` before it casts impl to SavedSearchStore. The names say nothing about intent. Because the class implements the raw type, get() has no declared result type, so callers lose type checking. I switch the class to `javax.inject.Provider<SavedSearchStore>` and type the field, the constructor and create() as `Provider<SavedSearchStore.SavedSearchStoreImpl>`. The null check becomes `dagger.internal.Preconditions.checkNotNull(impl)`. These are the types Dagger-generated code already uses, so this is better than adding a local wrapper interface. The behaviour stays the same: the module's provideSavedSearchStore result is still ignored, and the passed impl is still what gets returned.

This is not a one-file fix. The sibling factories need the same treatment: Moshi, Session, Guest, Locker, PlacesClient, RangeStore, Tee and probably others. Any component code that builds these factories still needs a look, because it has to pass `Provider` instances now. A test should check that get() returns the very impl the provider yields, typed as SavedSearchStore. It should also check that a null impl still fails fast at the checkNotNull call.